Cancelling a long save or print of table data from the progress dialog is unreliable. If cancel is pressed before the printable has been set up, the cancel handler can crash. If it is pressed while rows are being processed in the background, the worker may not notice in time and can keep going or report success. It should also only be treated as the main frame when the table's window really is a JFrame. Wanted: a cancel always stops the work, marks the run as failed and flags the printable as cancelled, without errors.

Today the `IStop` listener built in `createBlockDialog` sets `running` and `isSuccess` to false. It then calls `printable.setDataOver(true)` and `setSaveCanceled(true)` directly, so a null `printable` throws. The flags are plain booleans, written on the dialog's thread and read in the background loop. Without `volatile`, the loop `while (running && (processed < rows.length) && !printable.isOver())` may never see the update. Also, `running` is reset in the error path, so it is not a dedicated record of the user's intent.

I'll make `running` and `isSuccess` volatile and add a separate volatile `canceled` flag. It is reset when the dialog is created and set first in `stop()`. In `stop()` I read `printable` into a local once and only call it when that local is non-null, so there is no null crash and no race between the check and the call. The worker loop also checks `!canceled`. After the try/catch, if `canceled` is set, the worker sets `isSuccess` false and marks the printable as data over and cancelled. That covers a cancel that arrived before `printable` existed, because the worker repeats those calls on its own thread. I'm keeping a distinct flag rather than reusing `running`, because other paths also clear `running`, and they must not be mistaken for a cancel. Locks would be heavier than needed for one-way flags.

Separately, the window check uses `instanceof Frame` and then casts to `JFrame`. A plain AWT `Frame` would then fail the cast, so the check becomes `instanceof JFrame`. Tests should cover three cases. Cancel before the printable exists must not throw and must end with `isSuccess` false. Cancel mid-loop must stop further chunks and set `setSaveCanceled(true)`. A run that is not cancelled must still succeed with `canceled` false.